The GameContext accessors have misleading names. `getSessionState()` returns the player's main City, and `getTextTable()` returns the PlayerInfo. Other accessors have the same problem, including `getPlayerState`, `getNetworkState` and `getArmyState`. Call sites like the send-envoy click listener read as if they fetch unrelated data. These accessors should be named for what they return, so game logic can be read and maintained.

In the envoy listener, `GameContext.getInstance().getSessionState()` is assigned to a City and used for `cityId` and `name`. `getTextTable()` is assigned to a PlayerInfo, and its `id` becomes the aggressor. The names don't match the types, so a reader has to check the declarations. The explore listeners, ExploreGuider, AttackActivity and the dispatch-troops listener follow the same pattern. ExploreGuider and AttackActivity also use `getPlayerState()` for military actions and `getNetworkState()` for the resource scheduler, and AttackActivity uses `getArmyState()` for battle arrays.

I'm renaming the accessors to `getCity`, `getPlayerInfo`, `getMilitaryTaskManager`, `getScheduler` and `getLeaderData`, and updating every caller in one go. I'm not adding aliases, because a lingering wrong name keeps the confusion alive. The rename must not change behavior. The same objects come back, so the aggressor id, city id and city name on AttackData stay the same. It compiles only if every caller is updated, and there are more files beyond these that still need a look. A test should check that sending an envoy still fills in aggressor, cityId and cityName from the current player and city.